The groups flow tests misbehave when several run in one process. Each test has its own external storage, but androidx FileProvider keeps the roots it read the first time, so later tests resolve shared files against an earlier test's storage. Every test should start from a clean FileProvider state, just as it already starts logged out of the chat core.

The GroupsFlow constructor already resets state that outlives a single test by calling ChatSDK.Instance().logout(null) before it starts the StandInServer. FileProvider has the same kind of leak. It caches its parsed path strategies in a static map, sCache, keyed by authority. The first test to build a content URI fills that cache with its external storage path. Every later test gets that stale root, because each test has its own external storage, so URIs or file lookups probably break or point at the wrong directory. FileProvider has no public API to clear this cache. So I clear it by reflection in the constructor: fetch the private static field sCache, make it accessible, cast it to a Map and clear it. That needs imports for Field, Map and FileProvider.

A different approach would be to wrap or replace FileProvider in the app, but that changes production code only for a test concern. Clearing the map is narrow. The cost is fragility if a future androidx release renames the field. In that case getDeclaredField throws, and the constructor already declares Exception, so the test fails loudly instead of silently reusing roots. A test should run two flows in sequence and check that shared file URIs resolve under each test's own storage.